Several loops and lambdas use one-letter parameter names such as i, s, d, t and m. The point-marker refresher is one of them. These names hide what each item is and make the matching logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In PointMarkRefresher, the "playingTask" branch loops over activity.GroupNearbyInfoModellist with an item called i. It compares i.serviceId to the numeric prefix of marker.snippet before '|'. It then checks i.status == 0 and i.canPunch to choose between setHdMarkerAnimation and DisHdMarkerAnimation. The name i reads like an integer index, not a model, so a reader can easily misread the loop. I'll rename it to model. I'm keeping the loop itself and not turning it into a find call or similar, because this is meant to be a pure rename. The existing comments, including the note that a non-numeric prefix throws, stay as they are.

The same cleanup applies elsewhere. In EditMyLablesActivity, s becomes planId, d becomes selected or labelId, and the error lambda's t, m becomes _, msg. Every use inside each body has to move with its rename. Nothing should change at runtime, so a test only needs to confirm that the marker animation choice and label selection behave as before.